When the versioning override knob is set, the override manifest is never loaded at startup and no download is started. The tileset stays unset and the default tileset is served indefinitely. The override should be honored at startup, and a download should start if it cannot be loaded.

At startup, VersioningComponent registers itself as a download listener and then checks `!(versioningKnobConfig.useOverride || loadLocalManifest(...))`. When `useOverride` is true, the OR short-circuits, so `loadLocalManifest` is never called and the whole negated condition is false. The first-time-load branch is skipped, so no download starts. That means the override knob leaves the component with a null tileset, and `getTileset` falls back to the default forever, or until some later refresh. Since `loadLocalManifest` already takes the `useOverride` flag, it presumably picks the override file itself. The extra OR is the bug, not a feature.

The fix is to call `loadLocalManifest(versioningKnobConfig.useOverride)` on its own and negate it. A failed override load then takes the same download path as a missing local manifest, with `mFirstTimeLoad` set. I'll rewrite the comment to match. I still need to confirm that `loadLocalManifest` handles the override flag the way its signature suggests. Tests should pin down two cases: with the override set and a valid override file, the tileset comes from that file and no download starts; with the override set and no usable file, a download is triggered and `mFirstTimeLoad` is true.